When someone creates an account, the role picked in the spinner reaches the server as the wrong id. The app sends the role's local database row id, but the server identifies roles by its own ids. The registered account should carry the role the user actually chose.

Right now the create-account handler looks up the selected Role in rolesAdapter by spinner position and sends getId() as roleId. That value is the local row id of the cached role, and the server expects its own id for the role. The two can differ, so the account would probably be registered with a different role than the one picked, or the request would be rejected. The fix is to send getServerId() instead. I'd rather do that than make local ids match server ids, because the cache can be rebuilt and its row ids can't be trusted to line up.

The profile-edit screen builds roleId the same way, so it needs the same fix. A test should choose a role whose server id differs from its position, for example selecting index 1 where the cached role's server id is 22. It should then assert that the server's stored account has that server id. A second test should change the role while editing the profile and check the updated value.